The dispatcher and its neighbouring UI handlers type their observable state values as a local StateHolder4 type instead of Compose's own read-only State interface. This makes the code harder to read and keeps it from lining up with the runtime API. These values are mostly MutableState instances. Read-only state reads should use the standard Compose State type throughout.

In ActionDispatcher7, case 16 casts obj2 to StateHolder4 and passes its getValue() as a Set to a Function1. Case 17 declares two StateHolder4 locals, one of them assigned from a MutableState, and checks that the first set is non-empty and contained in the second. Case 28 reads a MutableState through a StateHolder4-typed local and enables the back handler when the list has more than one entry. Each site only calls getValue(). Compose's MutableState already extends State, so I can type these locals as androidx.compose.runtime.State and add that import. The getValue() behaviour is unchanged.

I am not tightening the locals to MutableState, because they only read. State expresses that, and it still accepts any MutableState that is passed in. The same swap has to happen in MultiActionHandler, MemoryEditorContent and HeaderSelectionContent, including constructor parameters and fields, so callers still type-check. Any remaining StateHolder4 references elsewhere still need a look. Tests should pin down the case 17 subset result, including an empty first set giving false, and the case 28 enablement at a list size of 1 versus 2.